ProgramListFragment does not build against the real AndroidX libraries. It imports ViewBindings and NavDestination from packages that look local to the app, and it reads the destination's id as a bare field. It also builds LinearLayoutManager with no context. The fragment should compile against the genuine AndroidX ViewBinding, Navigation and RecyclerView APIs, and behave as it was meant to: a vertical program list, and navigation only from the daily home screen.

The fragment currently imports ViewBindings from `cd` and NavDestination from `app.ui.studyform`. Both names are unclear, and neither matches the AndroidX types the rest of the code expects. The click handlers compare `nd.id` against `R.id.DailyHomeFragment`. The real NavDestination exposes the id through `getId()`, so that check does not compile. The list setup calls `requireActivity()` as a bare statement and then constructs `new LinearLayoutManager()` with no arguments. The real LinearLayoutManager has no no-arg constructor; it needs a Context. So the activity was fetched and then thrown away. The fix is to pass `requireActivity()` straight into the constructor. That keeps the fail-fast behaviour the comment describes when the fragment is detached, and the manager still gets set to VERTICAL.

I am doing the same swap to `androidx.navigation` types in the related files: CallbackDispatcher, the OpenProcess* actions and NavigateToStudyListHandler, where `g()`/`h`/`l()`/`n()` become `getCurrentDestination()`/`getId()`/`navigate()`/`popBackStack()`. Keeping them all on one set of types avoids type mismatches at the boundaries. I am not adding a wrapper around the navigation calls, because call sites should use the library directly. The null checks on the current destination stay as they are, so a null destination or a non-home destination still skips navigation. A test should check that tapping navigates only while the current destination is DailyHomeFragment, that a second tap after leaving does nothing, and that the RecyclerView gets a vertical LinearLayoutManager.